Two problems show up in the pet list screens. First, database cursors opened while loading a category's lists, a pet's details, identification results and the collection/record lists are never closed, so opening screens leaves cursors open and Robolectric's CloseGuard reports them. Opening a category list should leave no cursor open. Second, when a recycled list row is bound to a pet with no image link, the row keeps showing the previous pet's picture. A pet without an image should show no image. Both fixes should be covered by tests.

In PetListActivity the cursor used to build each tab's pets is walked with a do/while on moveToNext, and the pets are put into datas under the tab title, but the cursor is never closed. The same pattern appears in IdentifyResultActivity's click handler, in RecorderCollectActivity's click handlers and its collect-list loading, and in PetDetailActivity, where the main cursor and the dog and cat filter cursors are all left open. In PetListFragment's bind code, a non-null imgLink is parsed into a Uri and set on the icon, but with a null link nothing happens. The comment even says the image view is left as it was, so a recycled row keeps the earlier pet's image.

For the cursors, I close each one right after its last read, on every path out. In RecorderCollectActivity that includes the catch branch that skips a pet with unparseable image links and continues, since continuing without closing would leak exactly on the failure path. In PetDetailActivity the dog and cat cursors close before their break, and the outer cursor closes after the switch. A try/finally would be sturdier, but plain close calls match the style of these methods. For the image, I add an else that calls setImageURI with a null Uri on the SimpleDraweeView, cast so the overload is unambiguous, and I update the comment to say the earlier image is cleared.

I also want to check whether the link is ever an empty string rather than null. That case would still go through Uri.parse. The test only pins down null.

In the tests, one counts CloseGuard errors whose message mentions AbstractCursor.close before and after openCategory(0) and expects no change. Another opens the first dog tab and checks that row 0's controller references an http ImageRequest. It then finds the page fragment by its "android:switcher:" tag, calls setPets with a single SimplePet whose link is null, and rebinds position 0 through the adapter. Finally it asserts that the controller no longer mentions ImageRequest. Checking the controller's toString is somewhat brittle, but it reads what Fresco actually holds without needing any image loading.